The work list screen has two faults. If a module's configured icon colour is malformed, the screen crashes while it binds that item. When an item has no icon URL, its recycled icon view can keep showing another item's image, or an image that is still loading for another item. A bad colour should not crash anything, and items without an icon should not show a stale image.

In the WorkListAdapter item binding, a non-empty iconColor goes straight into Color.parseColor to build the HeadDrawable background. parseColor throws IllegalArgumentException on a string it cannot parse, such as a missing '#' or a bad length. Since iconColor comes from server data, one bad value kills the whole list. I want to parse it without throwing and fall back to Color.TRANSPARENT. That way the padding and rounded background still apply, and only the fill disappears. I'm adding a parseColorOr helper to CommonUtil for this rather than wrapping a try/catch inline, so other call sites can reuse it. Treating the bad colour as if it were empty is another option, but it would change the layout path, so I'm not taking it.

The other fault is that the icon is loaded only when the item has an icon, and there is no else branch. A recycled iv_icon therefore keeps its previous bitmap, and a pending Glide request can still land on it. In the else branch I'll call Glide.with(mContext).clear(iv_icon), which cancels the request and resets the view. The same recycling fix is going into the tree and search adapters. Tests should check that an invalid colour string binds without crashing, and that scrolling an icon-less item into a recycled holder shows no image.